Three things in the PDF list are fragile. If the device's media index cannot be read, the list should still say that there are no PDFs and must not leave a loading dialog on screen. After a rename from the reader, the list should be updated on the main thread, not from a background worker. A rename that fails, for example to a name pointing into a folder that doesn't exist, should show "try again later!", keep the original file, and still allow a correct rename afterwards. The list tests should check all three.

Right now, when a file is renamed, `MainActivity` builds a `Maybe` around `replaceInBackground(pdfFile, get)` with `subscribeOn(Schedulers.io())` and delivers the result on the main thread. The trouble is that this matching work touches the adapter and walks `pdfFiles` and `allPdfFiles`, and the main thread changes those same lists. So adapter notifications can fire from an io thread. I plan to subscribe on `AndroidSchedulers.mainThread()` instead, which makes the work run after the current call. I prefer that to keeping the io subscription and wrapping the adapter calls in posts. The matching is cheap, and the race is on the lists themselves, not only on the notification.

The existing rename test can't catch this. RxJava runs the io work on whatever thread happens to pick it up, and the test only polls for "summary.pdf" to appear. I want the test to control the io scheduler. I'll install a handler through `RxJavaPlugins.setIoSchedulerHandler` that queues runnables into a list, then run that queue on a separate worker thread that I start and join. An `AdapterDataObserver` on `main.adapter` records the thread of each `onChanged`. The assertion is that exactly one change arrived, and that it came from the test's own thread. Because the handler is global, every test has to end with `RxJavaPlugins.reset()` in an `@After`. Otherwise later tests would queue io work that never runs.

The empty-list case needs the same care. If the "media" provider can't be queried, the list should still come up empty with `EmptyListMessage` showing, and no loading dialog should be left open. I'll extend the existing empty-list test. After the normal empty case, it registers a null provider for the "media" authority with `ShadowContentResolver.registerProviderInternal`, opens the list again, and checks the message and that `LoadingDialog.dialog` is null. A related point: `setupAdapter` sets the empty message only when `pdfFiles` is empty and never clears it. It also adds a new `DividerItemDecoration` every time it runs. Once the list is rebuilt more often, I want the message cleared when there are files, and the divider added only if the recycler has none.

For the failed rename I'll use "drafts/report". The slash points into a folder that doesn't exist, so the underlying file rename should fail instead of being refused up front like an empty or duplicate name. The test expects the "try again later!" toast. It then reopens the rename dialog through `shadowOf(reader).clickMenuItem(R.id.reader_rename)` and renames to "summary", expecting summary.pdf beside the report. That second step is the real check. Probably the reader must not have swapped its file reference to the failed target, and a later print after a rename should still see the right file; the reader screen's own tests should cover that part.

This work also touches the image-to-PDF path. That conversion is moving into the background, and opening the reader moves from right after `convertImagesToPdf` into the point where the new file lands in the list. The list tests here don't depend on it directly. Still, the shared adapter and looper behaviour means I'll watch for ordering assumptions in `openList` and `renameDialogOf`.

The new test cases need `assertNull`, `After`, `ShadowContentResolver`, `ArrayList`, `RxJavaPlugins`, `Schedulers` and `LoadingDialog` imported. I'll rename the two tests to say what they now pin down.